The layout-node factory locals in AuthScreenKt are declared with the dotted type `l1.v_2.a`, which does not name the nested type the compiler expects. The type of these locals needs to be spelled correctly so this screen builds like the other screens.

Right now AuthScreenKt has two places where it declares `nodeFactory` as `l1.v_2.a` and assigns it from `f.a_2.b_5`. In both places it then calls `e.C` and checks `composerImpl.a_4` against `d_2`. The dotted spelling reads as a member `a` of a type `l1.v_2`. The value is probably a nested class that can only be reached through its binary name `l1.v_2$a`, so the dotted form probably does not resolve.

I will change both declarations to `l1.v_2$a` and leave the assignment and everything after it as it is. CreateArtKt and ArtistScreen get the same `nodeFactory` fix, and the `l1.f$a_2$*` setters and `r.b_2$i` arrangement locals in those files get the same kind of fix. I still need to check whether AuthScreenKt has any setter declarations of its own, in case they need it too. The check that matters is that each affected file compiles.